The settle helper in StartApp takes an Activity argument that it apparently never uses. It only idles the main looper and sleeps so background threads can finish. The misleading parameter suggests per-activity behaviour that does not exist. The signature should match what the helper really does.

Right now settle(Activity activity) loops a fixed number of times. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and then sleeps briefly. From the body I can see, the activity argument plays no part, because the looper is the process-wide main looper. Callers pass current in the step loop and child in the result-waiting loop, which reads as if settling were scoped to one activity. It isn't. Someone reading the child loop might think it drives only the child, when it really drains everything posted to the main thread. I'll drop the parameter and make it settle() so the helper is honest about working globally. I'm keeping the method and not inlining the loop at each call site, because the two callers share the same wait logic and the doc comment already states its purpose.

Before dropping the argument I need to confirm the rest of settle's body doesn't use it. Both call sites are updated. The iteration counts and sleeps stay as they are, so behaviour doesn't change. This is a pure signature cleanup, so the existing run through the launch flow is the check: it should still settle and reach the agree screen as before.